The home screen code has accumulated small readability problems that make it misleading to work on. The library card declares lambda parameters it never uses and wraps the "view all" link in a block that serves no purpose. Elsewhere, several parameter and function names describe something other than what they actually hold or do. Tidy these up so the code reads honestly, without changing any behaviour or UI.

In HomeLibraryCard the default for openApp is a no-op lambda that still names its context and intent parameters, which compilers flag as unused. I'll replace them with underscores. The "view all" ClickableText sits inside a run block with no receiver use or return value, so it is pure nesting. I'll drop the wrapper and leave the text, style, test tag "home library view all", Button role and the librariesSize > 1 condition exactly as they are. Neither edit can change composition, because run just invokes its lambda inline. I considered leaving run in place for grouping, but it groups nothing.

The same cleanup covers misleading names in sibling files. onNavigateToLinkedAccounts actually handles the fines row and is wired to onAccountSummaryFinesAndFeesClick, so it becomes onNavigateToFinesAndFees. The measure callbacks store a top edge and a bottom edge, not heights, so their state parameters are renamed to match. setResult opens the scanner, so it becomes requestScan. findSecurityResponse returns a WebViewResponse, so it takes that name. The renamed scanner and web-view functions probably have callers that need updating too. Existing UI tests that rely on the test tags should keep passing unchanged, and that is the main thing to confirm, along with the view-all link still appearing only when there is more than one library.